The report generator can leave its output file open. If anything fails while the report is being written, the PrintStream on outputFile is never closed. One case is a report with no samples, where the start and stop times are null. Another is a failure while sorting or printing query data. The handle leaks, and output may not be flushed or may stay locked until the JVM exits. The file should always be closed once generateReport returns, whether the report finishes or an exception is thrown.

Right now generateReport opens a PrintStream on outputFile and writes the header. The header line dereferences _report.getStartTime() and getStopTime(). It then copies the record values into a list, sorts them by time and prints the first ten, then re-sorts by sample count and prints all of them. It calls stream.close() only as the final statement. An exception anywhere before that point skips the close. The existing comment already warns that the header needs at least one sample, otherwise the times are null and a NullPointerException is thrown, so this is a realistic path and not just a theoretical one.

The fix I want is to wrap everything after the stream is created in a try block and close the stream in finally. I'm not using try-with-resources, to keep the same explicit style used in the parsing code nearby, which gets the same try/finally treatment around its read loop. The method's signature stays the same. It still throws IOException, and any exception raised by the report logic still reaches the caller unchanged, since finally does not swallow it. PrintStream.close itself doesn't throw checked exceptions, so it cannot mask the original error. generateSamplesCSV opens a file too and probably deserves the same review.

A test should generate a report from one with no records. It should expect the NullPointerException and then check that the output file is no longer held open, for example by deleting or reopening it. A second test should confirm that a normal report still contains both tables and is fully flushed.